Custom text views, buttons and edit texts pick their typeface from a separately stored font name. They should use the font that belongs to the user's selected language, read from the same preferences store the rest of the app uses for the language. Otherwise a view can render in a font that does not match the chosen language's script.

Right now CustomTextView builds its typeface with AppInfo.Companion.loadTypeface, passing the font name stored in FontPreferences. It then reads the bold flag at CustomControl index 0 and the italic flag at index 1, both defaulting to false, and turns them into a Typeface style. The font name is a setting apart from the language. The locale wrapper already switches on a stored language id, so the font a view gets can drift from the language it displays. I want the typeface to come from the language id instead. So I use AppUtils.getFontTypeface with RtoPreferences.getLanguageId(), keeping the bold and italic handling as it is.

This can't stop at the text view. CustomButton and CustomEditText build their typeface the same way and need the same swap, plus the header comments and imports. The other FontPreferences users should also move to RtoPreferences with its accessor names. That means RateAppHelper with its rate count, show-rate flag and click time, CrashLogger with getWebUserId, and LocaleContextWrapper. A test should check that each language id gives the expected typeface, and that the bold and italic flags still resolve to BOLD_ITALIC, BOLD, ITALIC or plain.